When adding a short video, the gallery picker shows almost no videos. Ordinary phone clips of a few megabytes are filtered out, so users cannot pick the video they just recorded. The picker should list normal short clips, with the intended ceiling being around 100 MB.

In AddShortVideoActivity the picker is built with setFilterMaxFileSize(100). That looks like it was meant as 100 MB. The comparison against a file's _size, however, appears to treat the value as kilobytes. A 100 KB ceiling hides nearly every real video. I am going to express the limit as 100 * 1024, meaning 100 MB in KB, and add a comment stating the unit so the mistake is not repeated. I am not changing the filter semantics or dropping the filter, because keeping an upper bound still seems intended. The unit the library actually uses probably needs a quick check in its source before I commit to this.

For the test in DiscoveryJobsTest, I open the "Short video" entry and tap the floating add button. Then I grant the READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED permissions, idle the looper past the gallery's startup delay, and tap flShortVideoCover. The test then asserts that a 5 MB clip, expressed in bytes, is at most SelectorProviders' filterMaxFileSize. This pins the behaviour that matters: a typical few-megabyte video passes the filter.